The login test for a wrong password does not reliably check the order in which the LOGIN state changes. After a rejected login, Craft sets LOGIN to LOGIN_FAILED and then returns it to PRE_LOGIN. The test should confirm that this happens in exactly that order: the failure first, then the return to the login prompt, with no other LOGIN changes. It should still check the error message and that the login window stays visible. This matters because the recovery path after a failed login is what lets the user try again.

Today the wrong-password test waits for the login window. It then adds its own CraftEventListener to craft.eventManager and records every STATE_CHANGE whose source is the LOGIN state. After calling processLoginRequest with a bad password, it asserts that the first recorded value is LOGIN_FAILED. It separately asserts that the state manager now reports PRE_LOGIN.

The weak point is where the listener sits. Craft reacts to LOGIN_FAILED by moving LOGIN back to PRE_LOGIN. If that reaction runs inside Craft's own handler, the nested PRE_LOGIN change probably reaches listeners before the outer LOGIN_FAILED event reaches a listener registered after Craft's. The recorded order then depends on registration order in the event manager, not on what Craft actually did. So "first value is LOGIN_FAILED" can be wrong or fragile. The final check on the state manager only shows where things ended, not how they got there.

Rather than guessing about dispatch order in the event manager, I want to observe LOGIN changes exactly as Craft receives them, before Craft acts on them. Craft can already be subclassed; other test helpers create anonymous Craft subclasses. So in launch I create the Craft as an anonymous subclass that overrides craftEventOccurred. The override notes the LOGIN value when the event is a STATE_CHANGE on the LOGIN state, then calls super so behaviour is unchanged. The recorded list becomes a field of the test, created before launch, and the javadoc on launch explains why the recording is there. The ad hoc listener and the CraftEventListener import go away, and an Arrays import is needed for the comparison.

Because recording starts at launch rather than after the login window appears, the list captures every LOGIN change from the start of the session. The test should therefore pin down the whole sequence: exactly LOGIN_FAILED followed by PRE_LOGIN, compared as a list. That also asserts nothing else touches LOGIN during launch or the failed attempt. With that in place, the separate state-manager check for PRE_LOGIN is redundant and can go. The message-label text and the login pane's visibility checks stay as they are. The test relies on processLoginRequest delivering these events before it returns, as the current get(0) check already assumes.